The new-message screen's category lookup is typed as MailCateModel, but it actually requests two lookup lists in one call, eMailCategory and Branch. Other screens already read lookup results through a shared options response model. The screen should use that shared model so its types match the rest.

Today NewMsgVM keeps mailCategories as LiveData<MailCateModel>. getCategories fills it from repository.getAccountLookUp with LookUpName set to "eMailCategory,Branch", then casts the result to MutableLiveData<MailCateModel>. A generic cast is not checked at runtime. So if getAccountLookUp returns, or is changing to return, a different response type, the mismatch only shows up later when an observer touches the data. I am switching the field, the return type and the cast to OptionsResponse, so the view model states the same type the repository probably produces for a combined lookup.

I keep the cast, because it still depends on the repository handing back a MutableLiveData. The comment already warns that anything else throws ClassCastException. The fragment or activity that observes getCategories needs a look, since it probably reads MailCateModel fields. I also need to check whether MailCateModel is still used anywhere. A test should pin down that getCategories sends both names in LookUpName and that the observed value deserializes as OptionsResponse with category and branch entries.